The music entry point on the host class is named as if it starts playback. It only replaces the static Player, and callers then have to call startMusic separately. Rename it so the name says what it does, and update every caller. Behaviour must not change.

Today playMusic(int track) replaces the one static Player. The class header says setVolume adjusts that Player and startMusic starts it, and each of them swallows errors. Both login screens call playMusic(0) and then right away call startMusic() and setVolume. Read at a call site, playMusic looks like it already plays something, so the startMusic call after it seems redundant. Someone could drop that call, or call playMusic alone and expect sound. Naming it loadMusic matches its job and fits the split between loading and starting that the callers already follow. I would rather rename it than fold startMusic into it, because callers set the volume after starting, and merging the two would change when playback begins.

The rename has to keep the guard as it is. trackId is -1 by default but 0 after staticSuperCleaningRoutine, and at 0 the method does nothing. The comment on that guard and the class header both have to use the new name. The callers in LoginScreen and LoginScreen2 need updating. Other callers may exist in files I haven't checked yet, so I will search the whole project for playMusic. A test should pin down two things: that loadMusic does nothing once trackId is 0, and that nothing sounds until startMusic is called.